The write-bio screen does not build cleanly against the libraries and models it uses. It pauses and resumes its animation and sets the Glide placeholder through unclear short calls. It gets its injector from a component lookup that no longer fits the app setup. When the user continues, the typed text goes into a backstory field rather than the character's bio, so the bio the next screen expects is probably never set. The screen should build, animate correctly, show its placeholder, and save the typed text as the bio.

Right now VelleVelFragment resolves its ComponentInjector lazily through BussinesViewComponent.get(requireActivity()). In onPause and onResume it calls animationView.d() and animationView.e(), but only when PremiumAdsHelper.canShowAds() is false. It loads the icon with Glide's .j(R.drawable.placeholder). When the bio passes validation, it writes edittext text into viewModel.alvoRix.backstory and then navigates to girlBioFragment2. The short method names are unclear and do not read as real animation or Glide calls. The sibling fragments in this flow are moving to pauseAnimation(), playAnimation() and placeholder(), so I'm doing the same here for the same reasons.

For the injector, I'll read it from the App application object's injector instead of the component lookup. This keeps it lazy, so it is still only resolved after the fragment is attached. The App import is needed for that. I still need to check that App actually exposes an injector property of type ComponentInjector.

Saving to bio instead of backstory follows how the other screens now treat the character model: plain properties, as with interests and name. I need to confirm that the model has a bio property and that the next screen reads it. The canShowAds guards stay exactly as they are, because onViewCreated hides the animation when ads can show, and the pause and resume calls must continue to skip it in that case. BioTextWatcher keeps handling the counter and clearing the error. A test should check three things: a valid bio ends up in alvoRix.bio before navigation; text that fails validation shows errorView and does not navigate; and the animation is paused and played only when ads cannot show.